In the unread-messages list, rows whose message has no relay cover sometimes show a stale cover image from another message once rows get recycled while scrolling. Each row should show a cover only when its own message has one, so the list doesn't mislead users.

In MessageAdapter's convert, ivRelayCover is set to VISIBLE and loaded through GlideUtils.loadRoundImg when items.getRelay_cover() is non-empty. Nothing hides it otherwise. BaseQuickAdapter reuses view holders, so a row that once showed a cover keeps that visibility and probably the last bitmap Glide put there. A later item with an empty or null cover then shows the wrong image. The comment above the block even notes that the view is only ever made visible.

The fix is to handle the empty case in an else branch and set the view to GONE. I choose GONE over INVISIBLE so that no blank space stays in the row. That likely matches how the layout looks for an item that never had a cover, but the XML default still needs a check. I also update the comment to describe the new behaviour. Clearing a pending Glide request is probably unnecessary once the view is hidden.

A test should bind a cover item and then a no-cover item to the same holder, and assert the cover view is GONE. It should also check that rebinding a cover item makes the view VISIBLE again.